If the billing manager is destroyed before its billing client finishes connecting, the destroy does nothing. The connection is not ended, and the next getInstance call returns the same stale manager. Destroying should always release the manager so that a fresh one is created afterwards.

Right now BillingManagerNew.destroy only acts when mBillingClient is non-null and isReady() returns true. That branch ends the connection and nulls out mBillingClient and mActivity. While the client is still connecting, isReady is false, so destroy silently skips all of it. The half-connected client stays alive, and getInstance probably keeps handing back the same instance. I'll drop the readiness condition and keep only the null check. endConnection is meant to tear down a client in any state, so guarding it on readiness only leaks in-flight connections. I still need to look at how getInstance decides to build a new instance, to be sure clearing the client is what releases the singleton.

The test should take an instance and destroy it, then get an instance, which will not be connected yet, and destroy that one before it connects. It then checks with assertNotSame that the next getInstance returns a different manager. That pins down the not-yet-ready case that used to be skipped.